ViewUpdateRunnable still has two dispatch branches that reproduce library internals. One is the fixed-delay tick of Firebase's delegating scheduled executor and the other is the Firebase Performance session start. The app never builds the runnable with those kinds, but the branches keep it tied to SessionManager, PerfListener and CoordinateSystem's executor. Those internals should be dropped so that only the report-upload behaviour remains.

Right now run() switches on kind. Case 0 casts target to CoordinateSystem, argument to a Runnable and view to a MapEventPayload, then hands a GcpNavigationRunnable of kind 0 to owner.executor. Case 1 calls SessionManager.b with a Context and a PerfListener. Everything else falls to default, which casts target to ReportDialog and argument to an UploadAction. As far as I can tell the app only constructs this runnable with kind 2, which goes to default, so cases 0 and 1 are dead copies of library behaviour. The same cleanup is happening in GcpNavigationRunnable's kind 0, MideDexRunnable's kind 0 and ComponentTask's kinds 0 to 2.

I will delete both cases and leave a short comment explaining why the missing kinds are absent, rather than having them throw. The default branch stays the same, so any kind still runs the report path. I also drop the now-unused SessionManager and PerfListener imports. Before removing them I want to confirm that no constructor call anywhere passes 0 or 1. A test should check that kind 2 still performs the upload-action path on the ReportDialog.